WelcomeMessageTask builds the API 33+ flags for resolveActivity through an opaque helper, m_2.c(), from the androidx.activity package. A reader cannot tell which flags are passed. The call should state its resolve flags directly with the platform API, so the check is plain to read and maintain.

Before startActivity, WelcomeMessageTask checks that something can handle the intent. On SDK 33 and up it calls the resolveActivity overload that takes a flags object, and it gets that object from m_2.c(). On older releases it passes the int 0. The name m_2.c() says nothing about which flags it yields. I take it to wrap PackageManager.ResolveInfoFlags.of(0L), the same "no flags" as the int 0 on the other branch, but I still need to confirm that before relying on it. Calling ResolveInfoFlags.of(0L) directly makes both branches visibly match and drops the dependency on an unclear helper.

The SDK gate stays at 33, which is where ResolveInfoFlags exists, so older devices never touch that class. I swap the m_2 import for android.content.pm.PackageManager. After that I should check whether m_2 is still used anywhere else in the file. A useful test runs on API 33+ and below with both a resolvable and an unresolvable intent. It should confirm that startActivity runs only when resolution succeeds.